The store screen's billing listener implements interfaces with unclear names (o1.f_2, o1.b_2, o1.h_2) and single-letter callbacks, and it reads the response code from a bare field. The rest of the app now uses the Play Billing library's own listener types and BillingResult, so this listener no longer fits the billing client it is handed to and is hard to read. It should implement the library's standard acknowledge, purchases-query and SKU-details callbacks, with the same store behaviour as today. Purchases, acknowledgements and price display on the store screen should keep working.

Today the class implements three interfaces with unclear names. Its callbacks are a, b and c, and each takes an o1.e_2 result whose response code is read through a field called a. In the acknowledgement callback, a code of 0 sets MainActivity.hasOutfitPurchase and calls activity.saveOutfitActivated. The purchases callback acts only on a non-empty list. The SKU callback takes a raw ArrayList. When the code is 0 and the list is not null, it records the "advanced_functions" entry and shows the prices.

MainActivity now extends AppCompatActivity, implements PurchasesUpdatedListener and imports BillingClient and BillingResult. BillingCallbacks is moving to AcknowledgePurchaseResponseListener, PurchasesResponseListener and SkuDetailsResponseListener, and StorePurchaseListener to the first two. This class has to match them, or it can no longer be passed to the same billing client calls. I could wrap the old interfaces in an adapter, but that keeps the unclear types alive for one class. Implementing the library interfaces directly is simpler and matches the sibling listeners.

The work is mostly renaming. The callbacks become onAcknowledgePurchaseResponse, onQueryPurchasesResponse and onSkuDetailsResponse. The field read becomes getResponseCode(). The parameters become BillingResult, List<Purchase> and List<SkuDetails>. Going from ArrayList to List<SkuDetails> is fine for the body, because it only iterates. The typed List<Purchase> has to suit whatever the purchases branch passes it to, which is probably a processing method on the activity; I still need to check that. The conditions stay the same: only code 0 counts, and a null SKU list leaves the earlier fields and price texts untouched. Any caller that invokes a, b or c directly, probably in StoreActivity, needs a look and an update.

A test should pin down the following. An acknowledgement with code 0 sets hasOutfitPurchase and calls saveOutfitActivated, and a nonzero code changes nothing. An empty purchases list does nothing. The SKU callback updates only on code 0 with a non-null list. It picks the first "advanced_functions" entry and leaves outfitSkuDetails null when no such entry is offered.